The choice screen's static launcher is named `start2`, a name that says nothing about what it does. I want it to be the screen's plain entry point, so that the settings screen's light-mode and resolution pickers open it through a clear name. What they show and preselect must not change.

Right now ActChoice exposes a static `start2(Context, String[], String, int)`. It builds an Intent for ActChoice and puts the option array under KEY_RES, and it also carries the title and the preselected level. In ActSetting, two places call it. The light-state picker passes the twinkle/breathing/close strings and the stored "key_light_state". The resolution picker passes high/mid/low and "key_resolution". The "2" suffix hints at an older variant that no longer matters, and it makes callers guess which launcher to use.

I'm renaming it to `start` rather than adding `start` as a wrapper next to `start2`. Keeping both would leave the confusing name alive. The signature and body stay the same, so the extras and the level handling behave as before. Both ActSetting call sites need the new name. I still need to search the project for any other `start2` callers, since those would fail to compile after the rename. A quick check that each picker still opens with the right title and the stored choice preselected is enough.